The response callbacks for the private-chat screens name their parameters str, str2 and hashMap, so a reader can't tell which string is the tag and which is the response body. The parameters should get descriptive names, with behaviour left exactly as it is, so the callbacks are easier to read and maintain.

PvProfileCallback implements ResponseListener. Its onError(str, str2) does nothing, and onSuccess(str, str2, hashMap) wraps str2 in square brackets and parses it with Gson into activity.profileList. It then resets activity.position to 0 and reads name and bio from the first entry. You only learn that str2 is the response body by reading the body of the method. I'll rename the parameters to tag and message in onError and to tag, body and headers in onSuccess, and use body in place of str2 in the Gson call. Nothing about the logic changes. The empty onError stays empty. I'm not touching the try block or the get("name").toString() chain, because fixing any of that belongs in a separate change.

The sibling callbacks PvChatFileCallback and PvMessageSentCallback get the same names so every ResponseListener implementation reads alike. The holder field in PvChatQuickPollRunnable becomes task, for the same clarity reason. Renaming parameters doesn't affect overriding, so the interface itself stays as it is. Because nothing at runtime changes, a test only needs to check that a profile JSON body still fills profileList, myName and myBio the same way as before.